The "My Tickets" screen loads tickets in pages of ten. Our tests only check that the first page appears, so nothing verifies that a user with more tickets can reach the rest. We need coverage for the full paging path. A user with 25 downloaded tickets opens My Tickets, scrolls to the end and taps the button that loads more. Each tap should add the next page, in order, until all 25 tickets are listed. After that, the button should no longer be offered. Otherwise a paging regression could quietly hide older tickets from users.

The existing job test in MyTicketsJobsTest seeds twelve order items through BackEnd, each with its own sortDate. It opens My Tickets through openMyTickets and waits until ticketIds on the TicketListFragment returns ten entries. That proves the first page renders, but nothing ever goes past it. The follow-up pages, and the point where the list stops offering more, are never exercised.

I want a second scenario built on the same helpers. It seeds 25 items, which makes two full pages of ten and a partial page of five. I also want those tickets downloaded to the device, the way they would be after a purchase. For that I run AppWork with DownloadTicketWorker and FIELD_ORDER_PART_ID for each item before opening the list. Then I assert three prefixes in turn: the first 10, the first 20, and all 25, in creation order. The existing test expects reversed order for its date setup. For this one, ascending order of items is what I expect given how these dates and downloads combine, but I still need to confirm that against the adapter's sort when I run it.

Paging is triggered from a button at the end of the recycler, so I need a small helper that acts like the user. It scrolls swipeListRecycler to the last adapter position, idles, and then looks up pagingButton, counting it only if it is actually shown. A separate wrapper clicks the button when it is present and idles again. I do the click inside the StartApp.await lambda instead of once up front. The button may only appear after a bind pass or a network round trip, so retrying "scroll, click if there, read ids" until the count matches makes the test resilient to timing.

There is an edge case around over-clicking. If the await loop clicks again while a page is still loading, it could ask for a page too far. The takeIf size check keeps the assertion strict, and I should watch whether a double load ever yields duplicate ids. The final check waits until loadMoreButton returns null, which pins down that the list stops offering more once all 25 tickets are shown. No production code should need to change, apart from confirming that the swipeListRecycler and pagingButton ids exist as I expect.